The Tapjoy interstitial loader can report conflicting results for a single load. When the connection check fails or an exception is thrown, the 5-second timeout is left running. A result that arrives just after the timeout fires can still be processed, and repeated loads can leave older timers alive. Each load attempt should produce exactly one outcome, either success or failure, so the mediation layer is not confused.

Right now `startTimer` creates a fresh `Timer` and a `TimerTask` that, after 5000 ms, posts work to the UI thread through `mInterstitial.getCurrentActivity().runOnUiThread`. That posted work probably reports the timeout failure. Three problems follow. First, the early-failure paths in the load method (the `Tapjoy.isConnected()` failure and the catch block) call `loadFailed` but leave the timer armed, so a second failure probably follows later. Second, `onRequestSuccess` calls `stopTimer` and then carries on, even if the task has already run and reported a timeout. Third, calling `startTimer` again overwrites `mTimer` without cancelling the previous timer, so it leaks and can still fire.

I call `stopTimer()` before `loadFailed` in both early-failure paths. In `startTimer` I stop any existing timer first. I also have the task cancel its own `Timer` when it runs, so that timer's thread ends. In `onRequestSuccess` I use the return value of `mTimerTask.cancel()`: false means the task already ran or was cancelled, so I treat that as timed out and return without reporting. One edge case remains: if `stopTimer` already cancelled the task earlier, `cancel()` also returns false. I should check that `stopTimer` nulls `mTimerTask`, so a stale task doesn't look like a timeout. The other request callbacks probably need the same guard and are worth reviewing. A test should check that a connection failure produces one `loadFailed` and no later timeout report. It should also check that a success arriving after the timeout reports nothing further.